The contact-picking screen leaks resources while it loads the address book. The per-contact phone and email cursors are handed to the activity to manage rather than being closed by the code, the photo stream is never closed after decoding, and the main contacts cursor is left open when there are no contacts. With large address books this can exhaust cursor windows or file handles. Every resource should be released as soon as it has been read.

Right now the loop over cursor2 opens a phones cursor and an emailinfo cursor for each contact through managedQuery, the deprecated helper. That ties every one of those cursors to the activity lifecycle, so they pile up until the activity goes away, one pair per contact. I'm switching both to getContentResolver().query so they are plain cursors that I own. That means I still need to look at the code that follows each query and make sure phones and emailinfo are closed once they have been iterated. If they already are, that's fine. If not, I have to add the close calls, and without them the leak gets worse. The contact photo InputStream is decoded with BitmapFactory.decodeStream and then dropped, so I close it right after decoding. That needs java.io.IOException, and I swallow it because a failed close doesn't matter to the bitmap, which is already built.

cursor2 is closed at the end of the branch where contacts are found, but the else branch that shows the no-contacts dialog never closes it, so I close it there as well. I'd rather close each resource explicitly than wrap the whole loop in one try/finally, because the change stays small and the existing control flow stays the same. A test should confirm that the picker still fills in names, numbers, emails and photos. It should also confirm that no cursor is left open, both with an empty address book and with a large one.